The alerts modal doesn't compile against the current theme and helper APIs. It reads color scheme roles, an arrangement and a font weight through calls like `J()`, `s()`, `a()`, `g()` and `b()`, which no longer resolve. It also uses a category title style and HTML text parameter names that don't match what the shared code exposes. The other modals (weather, directions, operating hours) are being moved onto the standard Material roles too. The alerts modal should build again and look as intended in both light and dark themes: surface background, onSurface text, outline dividers, a right-aligned close button and a bold title.

Right now the alerts modal takes its colors from `MaterialTheme.colorScheme` through method calls with unclear names: `J()` for the divider under each alert, `s()` for the dark-theme information text, the title and the HTML body, and `a()` for the column background. The close row uses `Arrangement.g()` and the title uses `FontWeight.b()`. None of these are members of the Material3 or Compose types. The fix for this file is to name the real roles: `outline` for the 2.dp divider, `onSurface` for text, `surface` for the background, `Arrangement.End` so the close button sits on the right, and `FontWeight.Bold`. Those same pairings are going into the weather and directions modals, so the modals stay consistent.

The category header style `AppTextStyles.categoryTitle` also has to go. The closest match among the app's text styles is probably `titleMedium`, but I still need to check that it exists and looks close to the old header. The `textColor` logic stays the same: dark theme uses `onSurface`, light theme uses the fixed `AlertColorIds.information` resource. Per the existing comment, only the information section follows dark mode.

For `HtmlDescriptionText`, the call to `TextHtmlWrapper` passes `resourceId` and `update`. I'll switch these to `styleRes` and `factory` so they match the wrapper's current parameter list, though that signature still needs a look. The text color is still read during composition, because the theme can't be read inside the view lambda. Renaming `update` to `factory` changes when `setTextColor` runs. The weather modal's comment says a factory runs once and update reruns on each recomposition. If the wrapper works the same way, a theme switch while the sheet is open would keep the old color. I want to confirm how the wrapper applies that lambda before relying on it. Null text still renders nothing.

A screenshot or UI test should check a few things in both themes: the surface background, `onSurface` title and body text, an outline-colored divider under every alert, and the close button aligned to the end. A separate test should confirm the HTML body takes the theme text color when it is first shown.